The standings screen refers to fragment, pager and tab classes and methods by short, unclear names such as g, j, k, y(), c(), v() and q(). These do not match the public androidx fragment and Material TabLayout APIs that its imports point at, so the screen does not build against those libraries, and it is very hard to read or maintain. The standings screen should use the standard, documented API names for these calls and keep its current behaviour: tabs rebuilt from the league titles, and pages added or removed as the lists change. The sibling tab screens need the same treatment.

Right now the activity imports androidx.fragment.app.g, j and k. The adapter extends j, holds a g as its fragment manager, and builds transactions of type k. In two places the tab-refresh code clears titleLists, calls mTabLayout.y(), clears fragmentList, and then adds a tab per title with mTabLayout.c(mTabLayout.v().q(title)). The adapter's destroyItem and instantiateItem manage fragments through mFragmentManager.a(), followed by n(item) or b(containerId, fragment), and then g(). These identifiers are unclear and do not match the real library surface, so the problem is simply that this code cannot be resolved or understood. The logic itself looks sound.

From how each call is used, I can read off the intended API. y() empties the tab strip before it is rebuilt, so it is removeAllTabs(). v() yields a tab that q() labels with a title and c() inserts, so those are newTab(), setText() and addTab(). The adapter is a FragmentPagerAdapter constructed with a FragmentManager. a() on the manager opens a FragmentTransaction. n(item) in destroyItem is remove, and b(container.getId(), fragment) in instantiateItem is add. The trailing g() on the transaction has to commit synchronously, because instantiateItem returns the new fragment right away and the pager expects it attached. destroyItem can also run during a pager update after state is saved. So I will use commitNowAllowingStateLoss() rather than commit(). The g() on getSupportFragmentManager() is a guard that skips the removal, and isDestroyed() is the sensible reading of it. That keeps us from touching a torn-down manager.

I am not redesigning the adapter, for example by switching to FragmentStatePagerAdapter or ViewPager2. The override pattern is the same one that the scoreboard and events screens rely on: super.destroyItem only when the fragment is still in mFragments, otherwise a manual remove, and a manual add when the parent returns a stale fragment. Changing names alone keeps all three screens consistent and limits the risk. The updateData approach, where the adapter keeps its own list copies, also stays as it is.

For edge cases, the refresh runs again on every broadcast, so the clear-then-rebuild order matters. removeAllTabs has to happen before the tabs are re-added, or the titles would pile up. The isDestroyed guard matters when a broadcast arrives after the activity is finishing. The scoreboard and events activities use the same odd names, including ViewPager.j for the page-change listener, and need the same renames. Any other screen that reuses this pattern probably needs a look as well.

Tests should confirm that the screen builds against the real libraries. Triggering the refresh twice with the same titles should leave exactly titles.size() tabs, not double that. The pager should show the matching fragment for each tab. When titles disappear, the fragments that are no longer in the list should be removed from the manager without a state-loss exception, even if the activity has already saved its state.